Several problems in the photo edit screen. The white-balance (temperature) slider keeps snapping back while the user drags it. Stopping another adjustment slider can silently replace the current contrast value. The erase-sticker image file is read without its stream being closed. When the output stream is null, saving can crash instead of just skipping cleanup. Sliders should follow the user, and file handling should not leak or crash.

In the temperature slider's onProgressChanged, the first thing the code does is call seekBar.setProgress(tempetature). That pushes the bar back to the stored value on every change and fires the callback again from inside itself, so the thumb fights the drag. The slider should just report progress and leave the bar alone. The existing logic that maps 50 to 51 keeps the white-balance filter in the chain, and it does not depend on that reset. In onStopTrackingTouch there is also `if (contrest != 0) contrest = Share.ivchangecontrast;`. Whenever contrast is nonzero, this overwrites the value the contrast control already holds with whatever the shared field has. That is probably stale, so I am dropping the reassignment and letting contrest keep its own value.

Both fixes for the streams are small. After BitmapFactory.decodeStream reads the erased bitmap, the FileInputStream is never closed, so I close it right after decoding. In the save path, outStream.close() sits outside the null check. A null stream then throws a NullPointerException, which the IOException catch does not handle, so the close belongs inside the check next to flush(). Tests should cover three things: dragging the temperature slider lands where it is released, a nonzero contrast survives adjusting another slider, and saving with a null stream does not crash.